The analytics events that watcher sessions record (watch start, watch failure, watch end and the FEN connection event) report the wrong values. Where an OEM identifier is expected, the app-events singleton is used instead. The local NAT type is looked up by the session's NAT key instead of its device model. As a result, the failure configuration sent when an active watch ends abnormally carries a meaningless OEM id type and the wrong count, so the reports cannot be broken down by OEM or device. Every watch event should carry the app's OEM id, and the local NAT type should be looked up by the configured device model.

Right now every event path in the watcher session calls AppEvents.getInstance() at the spot where the OEM id belongs. That covers the start and failure records in the open path, the video-channel path with its FEN branch, and both outcomes in the close path. The clearest case is the close path: when reason is not 1 and the config is active, the code assigns AppEvents.getInstance() to configValues.oemIdType. It also fills configValues.count from RCore.getInstance().getLocalNatType(this.getConfig().getNatKey()). The FEN branch makes the same NAT lookup. So the event config gets the singleton where an OEM id belongs, and a NAT type keyed on the wrong property.

The fix is to ask AppEvents for the OEM id itself, which I plan to do through getOemId(). The local NAT lookup should take getConfig().getDeviceModel(), because the native side probably keys its per-device NAT information by model and not by NAT key. I'm fixing this at each call site rather than changing what getInstance() returns. Other code very likely depends on it being the plain singleton, so repurposing it would break unrelated callers. For the same reason I'm leaving getNatKey() alone, since it may still be correct for other uses. Several of these calls in the session stand alone and their results are unused, which is unclear to me. I'm still changing all of them the same way, so every event path asks for the same value and none is left inconsistent.

Edge cases: the open path records the start event and, on failure, a fail event, and both need the OEM id. In the video-channel path, only the FEN address type triggers the NAT lookup. In the close path, reason 1 is a normal end, and anything else, including -1000, counts as a failure. Only an active config in that failure case builds the EventConfig. I still need to check what getDeviceModel() returns on a freshly created config, in case it is null or empty before getLocalNatType receives it. I also need to confirm that getOemId() returns the type that oemIdType expects.

Related work in other files changes at the same time: SessionManager's session checks, the long-press menu and channel selection in the watch activity, and the new grid renderer. This session's event reporting doesn't depend on any of them. A test should close an active session with a non-1 reason and assert that oemIdType equals the app's OEM id and that count equals the local NAT type for the configured device model. It should also check that a FEN connection queries the NAT type by device model.